Two comments in GameCanvas run past the line width the rest of the file keeps: the Javadoc on updateGame and the inline note in run() about elapsedTicks. They should be rewrapped to fit the width, with wording and behaviour unchanged, so the file reads consistently and passes line-length checks.

The Javadoc above updateGame lists what each screenState value does: 1 runs play, 14 counts down the stage intro, 3 follows the last life, 4 counts down a stage clear, 10 leads into the intro, and 2 waits for the menu key. Its first line runs too long. In run(), the single-line comment saying elapsedTicks is incremented before updateGame, so updateGame sees the new count in the same pass, is also too long. I keep every word and only move the breaks. Rewording risks changing what the notes claim about state numbers or tick ordering, and I want to leave that content exactly as it is.

No executable code changes. The increment of elapsedTicks, the animFrame counter that cycles below 21, and the updateGame branches all stay untouched. No tests are needed beyond confirming the file still compiles and that a line-length check, if the project has one, now passes for these lines. Other overlong comments elsewhere in the file probably still need a look, but I am not touching them here.